The player game query lambda is hard to read and maintain. It implements a function interface and calls methods whose names (F5.l_2, G5.j_2.e, e1.e_2, a6.h_2.f, cursor.b/c/a, statement.d/e/f) say nothing about what they do. So nobody can tell at a glance what gets bound to which parameter, or which cursor column is read as what. The neighbouring query and callback classes have the same problem. Please make this class refer to the real Kotlin, SQLDelight and kotlinx-datetime types and methods by their proper names, without changing what it binds, reads or returns.

Right now the class has two jobs, picked by variant. Variant 0 casts its argument to a prepared statement and checks it is not null. It takes two instants from SelectAllPlayerGamesQuery and turns them into longs. Then it binds includeUntyped, each type id, and eight more values at positions offset by the size of typeIds, and returns a unit singleton. Every other variant treats the argument as a cursor. It reads id and name, then a rank order id that it matches against RankOrder.ENTRIES, falling back to RankOrder.DEFAULT when nothing matches. It also reads a flag and two nullable counts, and builds a ScorecardGame from them. The logic is fine. The problem is that every collaborator goes by a name like e1.e_2 or G5.j_2.b, so checking the binding order against the SQL means guessing what f, e and d stand for.

From how they are used, the meanings are clear. The interface is kotlin.jvm.functions.Function1, so j becomes invoke. G5.j_2.e and G5.j_2.b are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The statement is SQLDelight's SqlPreparedStatement, where f is bindBoolean, e is bindLong and d binds a string. The cursor is SqlCursor, where b is getString, c is getLong and a is getBoolean. The instant type is kotlinx.datetime.Instant, and its f() is toEpochMilliseconds. s5.y_2.a is Unit.INSTANCE, t5.j_2.r() is CollectionsKt.throwIndexOverflow(), and the odd RankOrder.ENTRIES.new b_2() iterator is simply ENTRIES.iterator(). The related classes (SupportMeErrorHandler, BillingCallback, DispatchFunction) need the same mapping. For them I add imports. Here I write the qualified names inline, which keeps the change confined to the body. Imports would work just as well, and I can switch to them later if the class should match the others.

The one place that needs real care is the string binding. The old call passed the value first and the index second: d((String) typeId, next). bindString takes the index first, so the new call has to be bindString(next, (String) typeId). Mechanically renaming the method and keeping the argument order would be wrong. The comment above that call says the value comes first and the index second, unlike f and e. Once the call is bindString, that no longer describes it, so the comment is probably worth rewording.

Everything else must stay exactly as it is. That covers the order and offsets of the eight trailing binds, where filterByStart, filterByEnd, startValue and endValue each appear twice. It also covers the overflow guard that throws when index goes negative. On the cursor side, columns 4 and 5 stay null when they are null and are narrowed to int otherwise, with wrapping. The flag and the rank order id still go through checkNotNull, and the "scoringMechanism" parameter check on rankOrder is kept. None of that logic changes, only the names it is expressed in.

Other things still need a look. ScorecardPlayerGameQueries has to declare startTime and endTime as Instant, and typeIds as a collection the loop can walk. RankOrder.ENTRIES has to be something with an iterator() that yields RankOrder. The shared Function1 contract has to line up everywhere these lambdas are created and called. Further files are changing at the same time, so I will compile the whole set together rather than this class alone.

A test should run variant 0 against a recording statement with two type ids. It should assert that includeUntyped lands at 0, the type ids at 1 and 2 as strings at the right indices, filterByStart at 3, and the last endValue at 10, with the duplicate values in between in the current order. It should also check that the result is Unit.INSTANCE. For the cursor branch, a fake cursor should cover three cases: an unknown rank order id, which must map to RankOrder.DEFAULT; null in columns 4 and 5, which must stay null; and a null id or name, which must fail the not-null check.